When the content request for a content ID succeeds but returns no content, the content task reports nothing and only moves on. Callers never learn that the load failed. This case should be reported through the task's normal error path, just like a failed request.

Right now ContentTask fetches content on the IO dispatcher through CmsRequests.getSuspendContent(contentId) and checks result.isOk(). If the result is not OK, it calls dispatchError with the result's errorCode and errorMessage. If the result is OK, it only does work when result.data is non-null. An OK result with null data falls through silently, and the existing comment admits that only startNext runs afterwards. Listeners waiting on this task get neither content nor an error, so that outcome can't be told apart from a hang.

I'll add an else branch to the null-content check that calls dispatchError(result.errorCode, result.errorMessage). This mirrors the non-OK path and reuses the existing error plumbing without inventing a new code. I'll also rewrite the comment to describe the new behaviour. One thing to check is what errorCode and errorMessage hold on an OK result, since they are probably defaults or empty. A test should stub an OK result with null data and assert that the error is dispatched, and that the non-null and non-OK paths behave as they did before.